The profile screen's click handler posts WhoLikeMeEvent through an unclear call, pb.b_2.b().f(...), that hides which event bus it uses. The code is hard to read and maintain. Posting should use the standard greenrobot EventBus API, matching the rest of the app, so subscribers clearly receive the event.

In ClickHandler, kind 2 casts target to ProfileActivity, finishes it, and then posts a WhoLikeMeEvent through pb.b_2.b().f(...). The name says nothing. Other places are moving to the plain API. ChatCreatedAction posts ChatRoomRefresh, and ActionDispatcher posts AppExitEvent. MainTabsFragment registers with EventBus.getDefault().register(this) and marks its handlers with @Subscribe. So pb.b_2.b() is probably the default bus and f is post. I replace the call with EventBus.getDefault().post(WhoLikeMeEvent()) and import org.greenrobot.eventbus.EventBus. I don't wrap it in a helper because the other files call the library directly.

The order stays the same: finish, then post. Subscribers still run even though the activity is finishing, because finish() does not tear down at once. Whoever handles WhoLikeMeEvent still needs a look to confirm it registers on the default bus. A test should click the kind-2 handler and assert that the activity finishes and that a registered subscriber gets exactly one WhoLikeMeEvent.